On the coupon detail screen, the buy button can open the wrong product. Whenever a saved high-commission link exists, it is used for every item, whichever one is on screen. The fallback handed along with it is the item's numeric id, not a usable link. Items opened here never appear under "My Footprint". The back button relies on a support-library helper whose name makes its purpose unclear. The web view still turns on a deprecated app-cache setting. Buying should always open the current item's link with a sensible fallback, and viewed items should be recorded once each.

Right now `shareCoupon` reads the "gy_qurl" preference. If it is non-empty, it opens that URL through `AppUtils.openShoppingLink` for whatever item is showing. Otherwise it opens `goodsLink`. Both calls pass `numId` as the fourth argument. Nothing in this activity ties "gy_qurl" to the current `numId`, so the stored value is probably whatever was fetched for an earlier item. The fourth argument looks like a fallback link. I need to confirm that in `openShoppingLink`, but an item id can't serve as a URL.

The fix I want has two parts. In `onCreate`, after the bundle fields are read, I ask `HighCommissionManager` to apply the high-commission link for this `numId`, so the preference describes the item being viewed. In `shareCoupon` I keep the same check but pass real fallbacks. When "gy_qurl" is present, `goodsLink` becomes the fallback. When it is absent, `goodsLink` is opened and `couponUrl` is the fallback. I prefer this to dropping the preference, because the high-commission link is the preferred target and the existing branch already expresses that.

I still need to check whether `applyHighCommission` clears or overwrites "gy_qurl" before it returns. If the fetch is asynchronous and leaves the old value in place, a quick tap could still open the previous item's link. That behaviour lives in the manager and needs a look.

The footprint is recorded in the same place. I build a `FootPrint` from `numId`, title, volume, price, link and picture URL, and store it through `FootPrintDbHelper` only when `findGoodId(numId)` returns null. That way, reopening an item doesn't add duplicate rows. A missing `numId` in the bundle is an edge case worth checking against how the helper queries. `MyFootPrintActivity` should then list these rows.

Two smaller items remain. The back handler calls `d.c(this)`, whose name doesn't say what it does. I'm replacing it with `ActivityCompat.finishAfterTransition(this)` and keeping the `finish()` call after it. `settings.setAppCacheEnabled(true)` is deprecated, and newer WebSettings APIs no longer offer it, so it goes; zoom, overview mode and DOM storage stay on. The fragments are getting the same clarity pass: `r()` becomes `getActivity()` and `v()` becomes `getChildFragmentManager()`. The user-center fragment also wires its login, avatar and user-centre clicks.

Tests should cover these cases:
- Open item A, then item B, and tap buy: B's high-commission link opens, with `goodsLink` as the fallback.
- With no saved link: `goodsLink` opens with `couponUrl` as the fallback.
- Opening the same item twice leaves exactly one footprint row.
- The back button closes the screen.